Code that renders the account overview and VPN node section still refers to the old account state type. The project is consolidating that state under a single, renamed state type, so these call sites have to use it or they stop compiling against the updated components.

ComposableDelegate dispatches on a kind value. Case 1 casts its stored target to AccountState and calls AccountComponents.AccountOverview. Case 2 does the same cast and calls VpnNodeSection. Both pass the result of J.d_2.R(this.flags | 1) as the changed mask. The state class in app.account has been renamed to NorthstarState. Sibling classes are switching to it as well: ScaffoldContent, LazyItemContent, ContentCallback and DeviceCardLambda. The component signatures in AccountComponents probably take the new type now, so the old casts and the old import no longer line up.

The fix is a straight rename. I replace the AccountState import with NorthstarState and change both casts. The dispatch, the flag handling and the return of a2.o_2.a stay exactly as they are. Adding an adapter or keeping the old type alongside the new one would split the state model, and that split is the thing this refactor removes.

Cases 3 and onward still need a look in case they touch the state. The real check is that the module compiles. A test that drives kinds 1 and 2 with a NorthstarState target should show both render calls go through with no ClassCastException.